In the holiday search-form DAO, the two transactional form-writing methods are called `saveForm` and `storeForm`. The names are near-synonyms and say nothing about how they differ, so callers have to read the default bodies to pick one. The same kind of vague naming shows up in the flight, recent-search and tab DAOs. Rename them so the name states the behaviour: `replaceKeepingId` and `insertIfEmpty`. Query code that sits outside the DAO implementation also needs to reach the DAO's database and its type converters, and today it cannot.

Right now `saveForm` and `storeForm` work the same way. Each opens a transaction on `__db` and calls the matching `HolidaySearchFormAndSearchesDao.DefaultImpls` method with `this` and the entity. It marks the transaction successful only if that call returns, and ends it in a `finally`. The inner DAO calls open nested transactions, so one failed inner write rolls back the whole outer transaction. None of that is wrong. The problem is that the names don't tell the two methods apart. Judging by the new names, one probably replaces the stored form while keeping its id, and the other probably inserts only when nothing is stored yet. I still need to confirm both against the default bodies in the interface.

The delegation goes by name through `DefaultImpls`, so the interface's default methods have to be renamed in step with these overrides or the build breaks. Every caller of the old names needs updating too. I'll rename the overrides and the `DefaultImpls` calls and leave the transaction wrapping exactly as it is. The comment in `insertIfEmpty` points back to `saveForm` as the place the nesting rule is explained, so it has to point to `replaceKeepingId` now, or it will name a method that no longer exists.

For access from outside the class, I'm widening `__db` and the five converters (`selectionItemListConverter`, `dateConverter`, `durationListConverter`, `flexibleListConverter`, `passengerListConverter`) from private to public. That matches what `FlightRecentSearchDao_Impl` does with its `__db` and `__intListConverter`. Static getters, as `GenericBookingDao_Impl` has, would also work. But this class has six fields to expose, and six getters add little, because the fields are final and can't be reassigned from outside. The insertion adapters and `__preparedStmtOfDeleteAll` stay private, since nothing outside needs them.

Tests should pin down the rollback behaviour for both renamed methods: make an inner write fail and check that nothing from the call is left behind. `insertIfEmpty` needs two cases. On an empty table it should insert the form, and when a form already exists it should probably leave it alone; I'll confirm the exact rule against the default body. `replaceKeepingId` should replace the stored form and keep its id.